The "updateordercode" extra on the order-status broadcast carries bare integers 1 to 4. Senders and receivers must each remember what every number means. We want these meanings named in one shared place so the order screens can't drift out of agreement.

In MyOrderListActivity the broadcast receiver switches on the "updateordercode" extra using literal cases. 1 and 2 reload list 1, 3 reloads list 2, and 4 reloads list 4. The same magic numbers appear in the detail screens that receive the broadcast and in PayOrderActivity, ServiceEvaluateActivity and EvaluateLawyerActivity, which send it. Nothing ties a sender's 3 to a receiver's 3 except memory. The comments next to the switches are the only documentation.

I'll add a small UpdateOrderCode holder in the global package with int constants for normal, contract, mediation and service orders. The values stay 1 through 4 so behavior is unchanged. I'm not using an enum because the value has to travel through an intent extra and serve as a switch label, and compile-time int constants fit both. A missing extra still reads as 0 and matches no case. Every sender and receiver should switch over together. A test can broadcast each code and check which tab or detail screen refreshes.